The chat's git panel lists only the branch, its upstream and the uncommitted changed files. Users cannot see the workspace's commit history, or what files a past commit touched and how. The panel should list commits, and a pressed commit should show its changed files, each opening its diff within that commit. This lets users review the agent's committed work, not just pending edits.

Today the screen helper calls GitPanel.show with the status, branch data, diff bundle and callbacks, plus the close lambda it remembers. The panel uses these to draw the branch, the upstream and each changed file. To read history, the panel needs the chat's workspace reader. None of the current arguments carry it, but the chat's loader does, through getFacade. So I am threading loader into show, right after the close function and before the composer. The changed bitmask stays 134217792. I expect the parameter count change makes it irrelevant for stability flags, but that still needs a look.

Inside the panel, the history object is remembered keyed on the loader, so switching chats rebuilds it. Its first page loads in a launched effect. Commit taps go through a scope from the composer. Load errors are shown as text. The test should commit a file, leave README dirty, and check both the working-tree diff and the committed file's "+ noted" line.